The user manual screen loads pdf.js's viewer from app assets, but nothing confirms the built app actually contains that viewer or a manual PDF. If either is missing, the screen opens a blank or broken page. The test should catch that before it ships.

The existing test opens UserManualFragment, finds the WebView by webContent, and checks that the last loaded URL starts with file:///android_asset/pdfjs/web/viewer.html?file=. That only shows the fragment asks for the viewer. It does not show the file is there. The pdf.js viewer is unpacked into the build's target assets at initialize (the pom.xml pdfjs-viewer step). AndroidRes passes only src/main/assets to the packager with -A, so the unpacked assets probably never reach the test APK. I add a second -A for t.resolve("assets") when that directory exists.

In the test I read pdfjs/web/viewer.html from the fragment's context assets and check that it references viewer.js, which shows it is the real viewer. I also list the asset root for at least one file ending in ".PDF" whose content starts with "%PDF". I check for any manual instead of naming one, because the Chinese build's manual can't ship (see the README). The suffix check is case-sensitive.